The preview composables for the toast, loading dialog and tips dialog pass their sample Chinese text as Unicode escape sequences. Nobody can read or edit that text at a glance in the source. I want the preview strings written as readable literal text, with the rendered previews looking exactly as they do now.

Three private preview functions build their sample text with `\u` escapes: `ToastViewPreview`, `LoadingPreview` and `TipsDialogPreview`. The escapes and the literal characters compile to the same string, so the only problem is readability. To check or change what a preview shows, you have to decode the escapes by hand. The real composables, `ToastView`, `LoadingDialog` and `TipsDialog`, already take plain `String` parameters, so they need no change.

The fix is to write the same characters directly in the string literals: "保存成功", "正在处理中...", and the four `TipsDialog` arguments for the title, message, cancel label and confirm label. I'm not moving them into string resources. These are throwaway sample values for private previews, and inline literals keep them next to the call. The one thing to watch is that the source file is saved and compiled as UTF-8. Kotlin assumes that by default, but the build's encoding setting is probably worth a quick look. No test can tell the difference, because the resulting strings are identical. A visual check that each preview renders the same text as before is enough.